Symbol rooms are drawn differently from the other dungeon-sector rooms because they go through their own separate sector renderer. They should be built the same way as the spawner, nether and lava rooms, so that all dungeon room styles are handled consistently in one place.

Today RoomRenderer picks a room's layout with a switch on RoomType. SPAWNER, NETHER and LAVA go to DungeonRooms, and ORE, QUARRY and PITFALL go to WildRooms. SYMBOL is the exception: it calls SymbolPillar.render from the sector package. That leaves symbol rooms outside the dungeon room family, and the renderer depends on a class that does nothing else for it. I plan to route SYMBOL to a DungeonRooms.symbol(column) method, which matches how its neighbours in the switch are handled, and to drop the SymbolPillar import here.

The other files will need matching changes. DungeonRooms needs a symbol method that takes the same column argument. Any other callers of SymbolPillar, and whatever it does beyond this render call, need a look before it is moved or deleted. A test should check that a SYMBOL room still produces its pillar blocks at the same spots in the column and that the other room types come out unchanged.